Every UI test class carries its own identical private helper that reads a TextView's text by id, along with the TextView import it needs. VoteTest is one of many such copies. The tests should share one helper so the lookup is defined once and stays consistent.

VoteTest, like PhotoTest, ReadTest, WeiboTest, SubmitTest, CommentListActivityTest and several others, declares a private static text(View, int) that casts findViewById to TextView and returns its text as a string. The copies are the same apart from the parameter name. I want one shared helper, probably on BackendTest, which these classes extend directly or through ShakeTestBase and TaxiTestBase. The calls to text(...) can then stay as they are. Each local copy goes away, and so does the TextView import wherever nothing else in the file uses it. In VoteTest that import is only used by the helper, so it can go.

An inherited member with a clashing name can hide a static import. That is probably why WeiboTest and SubmitTest now call InformationTest.rows by its qualified name instead of the static import. I still need to check that nothing else in the base class hides another static import. No behaviour should change, so the existing assertions are the test: they should compile and pass unchanged against the shared helper.